The profile top bar composable is hard to read and maintain. Its imports and calls use short, opaque names such as gd.Function0, qd.CoroutineScope, tc.Unit, w0.o_2, composer.B(), composer.O(), composer.U(...) and composer.p(false). These do not say what they are. The same problem runs through the neighbouring profile, topic-comment and search screen classes. The code should refer to the standard Kotlin, coroutines and Compose runtime types and methods by their real names, so readers can follow the composition logic. Runtime behaviour must not change.

ProfileTitleContent is a Function2 that receives a composer and a change mask. When the low bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it resolves a title, which is the display name or a fallback string resource looked up inside a replace group. It picks the edit action only when editable is true and then calls ComposeComponents.sheetLayout. Today every framework reference goes through meaningless aliases: w0.o_2 for the composer, B/O for getSkipping/skipToGroupEnd, U/p(false) for startReplaceGroup/endReplaceGroup, and Unit.a for Unit.INSTANCE. The comments even have to explain that "p(false)" closes the group. That is the readability problem I want to fix.

My approach is to map each alias to the real API: kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.MutableState and Composer. I am not wrapping anything in helper adapters, because the goal is direct, recognisable calls. The group key 48090744 and the sheetLayout key 1269605268 must stay exactly as they are, since the comments say the sheetLayout key has to be stable. The start and end group calls must also stay paired around the string lookup. I am deliberately leaving b_2.I and e1.f_2.b alone for now. I have not confirmed their real targets, and guessing wrong would change what they call.

The same renaming has to reach the sibling classes so that types agree across call sites. The constructor parameters in ProfileHeaderContent and ScreenWithHandlers become LazyListState, MutableIntState and MutableState. SearchScreenContent's navigator becomes NavController. Some of this still needs a look, for example whether Dimens.listSpacing is really a getter. A test should confirm the title shows the display name when one is present and the fallback string when it is null, and that a non-editable profile passes a null navigation action. The recomposition skip path should be unchanged.